The emulator-driven test classes for the game, menus and career each carry their own private copy of the same helper. It chooses a row in the on-screen list by pressing down once to bring up the highlight, pressing down once more per row, then pressing fire. Because the copies are identical, any fix or change to how rows are picked has to be made in every copy, and they can drift apart. The game tests should use one shared way of picking a row that lives with the other emulator input helpers. Every test should keep navigating exactly as it does now.

In this game test class, a private static pickRow(int row) presses Emulator.DOWN once. It then presses DOWN again `row` more times and finishes with Emulator.FIRE. That first extra press is what makes the highlight appear on row 0, so pickRow(0) is two key presses, not one. The class uses it everywhere. It appears in toQuickGameSettings, in the results screen where row 1 is "Main menu", in the multiplayer name entry, and in the pause menu where rows 0 and 3 are "Resume" and "Main menu". The career and menus test classes each have a byte-for-byte copy of the same method.

The need is plain duplication. Three identical helpers mean three places to patch if the highlight behaviour or key timing changes. Nothing ties them together. The Emulator class already holds the other input primitives, such as key, tap, type, tapKey, waitState and rows. A shared static pickRow belongs there, next to key. I also want its doc comment to explain the extra first DOWN, because that is the surprising part. Once it lives there, this file drops its private copy and calls Emulator.pickRow at every site, with the same row arguments.

I could instead put the helper in a common base class for the tests. But the tests already talk to the emulator only through static calls on Emulator, and these classes probably don't share a base class. A static method on Emulator fits the existing pattern and needs no change to how the classes are declared. I will keep the body exactly as it is now: one DOWN, then `row` more DOWNs, then FIRE. That way no navigation changes, and every waitState that follows each pick still expects the same state number.

Edge cases are few, because the behaviour is copied and not redesigned. Row 0 must still produce the initial DOWN plus FIRE. The pickRow(4) calls in the multiplayer test, which land on "Enter name", depend on the count being unchanged. The other two test classes must be switched over at the same time so that no private copy remains. In the menus test, some picks may become taps on a row instead, since a tap-based row picker probably fits there as well. That is outside this file's scope. I won't touch chooseBoard here. It walks right across boards, which is a different kind of navigation, and it stays local.

No new test is needed for the helper itself. The existing game tests pin it down: each pick is followed by a waitState for a specific state, a waitFor, or an assertion on Emulator.rows() or the title. Examples are state 95's "Rematch"/"Main menu", then state 6 after picking row 1, and the "Name of player 3" title after picking row 0. If the shared helper pressed one key too many or too few, those waits would time out or the assertions would fail. So running the game, menus and career tests unchanged and seeing them pass is what shows the move kept the behaviour.